The rattey entity code has small style blemishes that read as mistakes. There is a stray double semicolon after the boss bar field. There are also redundant parentheses around the health ratio passed to the bar each tick. Clean these up without changing behaviour, in line with the same tidy-up across the other mod element files.

The bossInfo field in the rattey entity ends with ";;". That is an empty declaration in the class body. Java accepts it, but it looks like a typo. In the update override, after super.func_70071_h_(), the bar is set from func_110143_aJ() divided by func_110138_aP(). That division is wrapped in an extra pair of parentheses that does nothing. I only drop the extra semicolon and the extra parentheses. The field is still built from func_145748_c_() with YELLOW and PROGRESS. The bar is still refreshed every tick after the parent update. The ratio is unchanged, so 10 over 40 still fills a quarter.

The rest of the sweep is the same kind of work. It removes redundant parentheses in the nyanPig and kazzooGun files, removes a duplicate "unused" suppression, and adds generics to raw HashMaps. Because nothing here changes runtime behaviour, no new test is needed. A compile check and a quick in-game look that the boss bar still tracks health is enough.